The download task classes are hard to read. There are magic result codes, a folder-path check that tests the same condition twice, and a local variable whose only purpose is to hold a constant that is returned. The code should read plainly while behaving the same way, so maintainers can follow the create/start result handling without decoding numbers.

In PatchDownloadTask.startWithBaseFile, taskId is declared as -100 only so the invalid-base-file branch can return it. The same branch already calls onFail with -100L and error 30003. I'll return -100L directly so the literal matches the onFail call and the comment, and drop the local. setTaskState fetches DownloadManager into a local that is used once, so I'll chain DownloadManager.getInstance().setTaskState(taskId, 102) instead. The 102 state stays as it is.

In BaseDownloadTask I'm replacing the 10000 and 10003 case labels, and the startResult comparison, with named DownloadManager constants (RESULT_OK, RESULT_TASK_EXISTS). DownloadManager needs those declared as compile-time constants with the same values, or the switch won't compile. The duplicated isNotEmpty(folderPath) check collapses to one call. Nothing should change at runtime. A test should still see -100 returned and a 30003 failure for a null or missing base file, and the create/start branches should behave as before.